The stacked summary block in the chart panel comes out the wrong size: its width and height come out smaller than the summaries placed inside it. Also, releasing the panel leaves the indicator value scale and its renderer referenced. Summaries should size correctly, and release should drop everything.

When I stack summaries, I rebuild mSummaryRect from its own width() and height(). Its left and top are outerPadding, while right is min(availableWidth, max(width, scratch width)) and bottom is the summed heights. So width() and height() each lose outerPadding on every pass, and the block shrinks below its contents as more summaries stack up. If I anchor the rect at 0,0, it holds only the accumulated size, and right and bottom equal width and height. Any padding or margin then belongs wherever the rect is positioned; I still need to check whether that spot already accounts for it. The tile panel has the same construction with margin, so it needs the same fix.

The release method nulls the price scale, its renderer and its touch listener, but not mIndicatorValueScale or mIndicatorValueScaleRenderer. I'll null those too, in both panels. A test should check that three stacked summaries give a block width equal to the widest summary, capped at availableWidth, and a height equal to their summed heights.